A bookmark list row can't be bound from a view that is already inflated from item_bookmark. Today callers have no way to get its binding (the remove button, letter, bookmark and name text views) from that view. Adapters that inflate rows themselves need to attach to existing rows this way, as the history rows and tab cells also need.

ItemBaseBinding is an abstract ViewDataBinding that holds the remove button and three text views of a bookmark row. Its own members are only those fields and the constructor that stores them. It has no static entry point that takes a row view, so a view holder that inflated item_bookmark by hand cannot get its binding. I'll add a static bind(View) that goes through ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent() and R.layout.item_bookmark, then casts the result.

I'm doing it this way and not constructing ItemBinding directly because going through the mapper keeps to its layout id lookup. The new DataBinderMapperImpl maps item_bookmark to ItemBinding, so the cast holds. HistoryItemBaseBinding gets the same method for item_history. A test should bind an inflated item_bookmark view and check that the returned binding's fields are the row's views. It should also check that a view from another layout is not silently accepted.